The radio screen's playlist controls misbehave. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's actual mode, so the cycle never advances correctly. The shuffle mode ignores the mode the user saved and always starts out sequential. If the screen is torn down while the audio service is still being bound, the connection is never released. Syncing a freshly loaded playlist with the service compares against the wrong list. Each of these should follow the real state.

In the repeat-indicator click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch no matter what the playlist holds. I'll read the mode from playlist.repeatMode and fall back to OFF only when playlist is null. getShuffleMode has a similar dead path. It starts with SEQUENTIAL, so the later null check never runs, and neither the playlist's nor the service's mode is ever consulted. I'll look first for a saved "PLAYLIST_MODE" string in getAudioPreferences and convert it with valueOf. If that gives nothing, I'll use playlist.shuffleMode or audioService.getShuffleMode(). SEQUENTIAL becomes the final default. One edge case: valueOf throws if the stored name doesn't match an enum constant. That is probably acceptable if the same code writes the preference, but I should check that the writer stores name().

The teardown code unbinds only when serviceBound is true. If bindService was called and onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The pending connection then leaks. Unbinding when either flag is set, and clearing both, covers that window.

In syncWithService, the early-skip test checks servicePlaylist.isSameAs(playlist), the screen's list, and not the list just loaded. The docs describe skipping the index search when the service's playlist matches this screen's playlist. I'll make the first test an identity check, servicePlaylist != loadedList. The existing isSameAs(loadedList) check then still returns early for unrelated playlists. The Javadoc needs rewording to match. Tests should pin down four things: repeat cycling from each starting mode, shuffle-mode precedence across preference, playlist, service and default, unbinding while a bind is pending, and sync skipping or searching correctly for identical, equivalent and unrelated playlists.